The voice-command help screen has fallen out of step with the classes it depends on. The command loader, the section tree, the command action, the dialog builder and the shared text helpers have renamed members or moved helpers, and the screen still uses the old names, so it no longer builds. The screen should work exactly as before: the same hint text, the same group rows with command counts, macros shown inline, user variants listed under their command, and a working save button in the rename dialog. Users should see no difference.

The help screen builds its tree with a loop over every loaded command. It walks each command's section path, falling back to a single "Прочее" section, creates a NamedSection for each missing name and appends the command to the last section. On render it rebuilds the body: a hint with the total count and breadcrumb, group rows sorted with the collator, then command rows. countItems adds a section's own entries to the recursive totals of its children. Every step reaches into other classes through members that have now been renamed, so the file stops compiling even though its logic is fine.

The renames I have to follow are these. The loader's refresh call is now rebuildIndex instead of load. NamedSection now exposes its child map as index and its command list as items, where they used to be children and entries. The command action's identifier used for the macro check is read from type instead of id. The plural "N команд" text comes from SharedHelpers.pluralCommands rather than AppUtils.formatCommandCount. The dialog builder's positive-button handler is now the field called cachedDialog. That name is unclear for what is plainly the save action, so I want to check that the builder really runs this field when "Сохранить" is pressed. If it does not, the save action would silently do nothing.

For the one-element lists I could look for whatever singleton helper the shared helpers class now offers. Other call sites are inconsistent, though. One file uses SharedHelpers.singletonList and another drops to java.util.Collections.singletonList. Here I use Collections.singletonList directly. It is standard, the lists are only iterated, concatenated through CollectionExtensions.plus or compared with equals, and nothing mutates them. The custom-command check compares a command's action list to a one-element list holding the main phrase. List.equals compares elements, so swapping the list type should keep that behaviour. The "Прочее" path is only iterated, so immutability doesn't matter there either.

Edge cases are the same as before. A section path that resolves to nothing still falls back to "Прочее". Breadcrumb names that no longer exist after a reload still stop the walk at the first missing child, while the hint keeps joining every saved name. Entries with no phrases are dropped before the main phrase is taken. Macros, now recognised by action type "custom_macro", still get no variants and no click handling. I don't intend to change any of that. The point is matching names, not behaviour.

Beyond this file, the renamed members must actually exist with these meanings. index has to stay a LinkedHashMap, because the tree builder gets and puts into it. items must be a list that takes add. rebuildIndex has to refill the command data the screen reads from the repo right after. I'll confirm pluralCommands gives the same wording and plural forms as the old formatter, because both the hint and every group row show it.

A test should build a small set of commands and check the rendered result. Commands with no section should land under "Прочее". The counts from countItems should add up across nested sections and show in the hint and group rows with the expected plural text. A macro should appear without variant rows. A custom command whose actions are exactly the main phrase should be listed as a variant, while one with extra actions should not. Pressing the save button in the rename dialog should run the save task.